The user profile screen in the Android app has two problems. When a user has no province, city or county, the region field shows the literal text "null null null" and is never treated as empty. Separately, the avatar update flow can crash or upload nothing useful. This happens when the cropped image can't be decoded, or when the image file can't be written to storage. Streams are also left open. The region should show as empty when nothing is set. Avatar failures should show a message to the user rather than crash or start an upload of a file that doesn't exist.

Right now belongArea is built by joining province, city and county with spaces. Java's string concatenation turns null into "null", so a user with no region ends up with "null null null". The result is never shorter than the two separator spaces, so the length test further down never takes its empty branch. I want null parts to become empty strings and the joined result trimmed. Then an all-null user produces an empty string and the empty branch actually runs. One partial case stays a little odd: with only a province and county set, there are two spaces in the middle. I'm accepting that, because it keeps the "P C K" format unchanged for complete data.

In setAvatarToView, the cropped file is opened with openInputStream and passed straight to BitmapFactory.decodeStream, and the stream is never closed. I'll wrap it in try-with-resources, which also means close() can throw, so an IOException catch is needed alongside the existing FileNotFoundException fallback. FileNotFoundException is a subclass of IOException, so its catch has to stay first, and the fallback to the "data" parcelable extra keeps working. Beyond that, decodeStream can return null for undecodable content, and the intent extra can be null too. Either way, photo.compress would throw a NullPointerException. So after the try, a null photo gets a toast ("头像获取失败") and an early return.

createFiles sets userAvatarPath up front and then writes to a fixed path under /sdcard/am. If the write throws, the exception is only printed, the path still looks valid, and loadResourceUploadToken goes on to upload a missing or stale file. A stale file is possible because the path is fixed and the previous avatar sits there. The stream was also never closed. I'll close it in a finally block and, on failure, clear userAvatarPath and show "头像保存失败". I'm not reworking the method to return a boolean. The caller can check TextUtils.isEmpty(userAvatarPath) before requesting the upload token, which keeps createFiles' signature unchanged for any other callers. It also fits that the upload already reads that field. I'll update the comment to mention the clearing.

Some things I'm not touching: whether the /sdcard/am directory exists, and the hard-coded path itself. I probably should look at whether other code reads userAvatarPath expecting it to always be set, because now it can be empty. A new import of InputStream is needed.

Tests should check three things. First, a user with all three region fields null yields an empty belongArea and takes the empty branch. Second, a cropped URI that decodes to null with no "data" extra shows the failure toast and makes no upload call. Third, a failing file write leaves userAvatarPath empty and skips loadResourceUploadToken, while a successful write still triggers it.